The shared file-list manager on the base fragment activity is exposed under the name modeManager. That name misleads readers, because the object is a FileListManager and it handles selection, loading and edit lists, not just a mode. Rename the field so it matches its type and role across the activities, the background task and the tests.

BaseFragmentActivity holds a public field typed FileListManager. In onCreate it fills that field from FileListManager.getInstance(), so every subclass shares one instance. The field is called modeManager, probably a leftover from when sort mode was its main job. Callers now use it for getEditList, selectAllPrimary, loadDirectory and notifyListeners, and there the name reads wrong. I'll rename it to fileListManager and keep it public, since FileActivity, FileLoadTask and FileManagerTest all access it directly. Adding an accessor would mean more churn than this naming fix needs.

Every reference has to move together or the build breaks. That covers the sort-mode checks in FileActivity's page change and finishWithSave, the reset and notify calls in FileLoadTask, the FileLoadTask doc comment that says "mode manager", and the test assertions on the edit list. Behaviour stays the same. The existing tests on edit-list size and clearing the selection should pass as they are once they use the new name. Any other subclasses I haven't checked also need a look.